The device model classes (DeviceInfo, SensorStatus, ProtocolOptions) get their hash-combining helper, hashAppend, from util.ComposeDsl. That is a Compose DSL utility with nothing to do with value hashing. Equality helpers should live somewhere named for what they do, so the model classes no longer depend on the DSL class.

Right now DeviceInfo.hashCode builds a multiplier-31 chain. It starts from model.hashCode() * 31, folds in name, serial and firmware through ComposeDsl.hashAppend, and then adds details.hashCode(). SensorStatus and ProtocolOptions do the same with their own fields. None of this is wrong. The trouble is only where the helper lives. The hashing is fine, and what needs changing is the dependency. So I'll keep every argument and every multiplier exactly as they are and call the same hashAppend through util.HashCodes.

Hash values have to stay identical. Some of these objects probably sit in hash maps or caches, and I'd rather not shift them quietly. That means HashCodes.hashAppend needs the same signature and the same null handling as the old helper. I'll check that before switching over.

Every other caller of ComposeDsl.hashAppend needs the same switch. Once the switch is done, I need to decide whether the old helper goes away.

A test should pin down the actual hashCode values for fixed DeviceInfo, SensorStatus and ProtocolOptions instances, including a null name, so the numbers can't drift.